Data binding classes implement the click-callback interface under many different method names, such as handleTrackingClick, handleClick, onCallbackClick, _internalCallbackOnClick and clearSearch. The callback should be named consistently across all bindings so readers and tooling can find click handlers predictably.

In this binding the constructor creates two ClickHandler instances with source ids 1 and 2, and the override that receives them is called handleTrackingClick. It branches on sourceId and reaches HabitsViewModel or HomeFragment. Other bindings name the same override handleClick, onCallbackClick, onClickCallback, _internalCallbackOnClick or clearSearch. The shared interface method is probably being renamed to onClick, so every implementer has to follow or it stops compiling. I rename the method here to onClick and keep its int sourceId and View parameters and its body unchanged. The constructor comment that ties ids 1 and 2 to the handler's sourceId cases must name onClick now, otherwise it points at a method that no longer exists.

I am not adding an adapter that keeps the old name alive. A single interface method that every binding overrides is simpler than keeping per-class aliases. The same rename has to reach all the other implementers, Java and Kotlin. I still need to check that no caller invokes handleTrackingClick directly. Behaviour should not change, so tests only need to confirm that a click on source id 1 and on source id 2 still reaches the same handling as before.